The sound service controller lets callers control playback and swap its context, but nothing stops the sound service itself, so its foreground notification stays up after the user is done. It should be possible to shut the service down. Restoring saved player state should also rebuild the queue from the right saved data.

SoundServiceController extends SoundPlayerControls and offers updateContext, but it has no way to stop the underlying service. Our controller implementation already holds this.service, which exposes stopPlaybackService. So I am adding a stopService method to the interface, documented as also dropping the foreground notification, and implementing it as a direct delegation. I prefer this over having callers reach into the service, because the interface is the boundary they already depend on. Any other implementers of the interface must get the method too, and that still needs a look.

In restoreState, this.soundQueue is assigned from playbackState.getSoundQueue(). It should probably come from getPlayAllOptions(), which I take to be the saved play-all selection. The navigate(true, true, false) call right after depends on that queue. A test should check two things: that stopService reaches stopPlaybackService, and that after a restore, soundQueue equals the state's play-all options.